When a notification is tapped in the notification screen, each detail screen (news, question, education, video, weather, community post) is opened with a bare integer that says which menu or tab it belongs to: 5, 2, 4, 6, 0, 15. The same numbers are repeated in the drawer's deep-link handling and the Branch link handler. Nothing ties them to the tab order, so a reader cannot tell what they mean, and reordering tabs would silently send users to the wrong section. These values should come from one named, shared definition. Every entry point should stay consistent, and behaviour should stay the same.

Inside the notification fragment, the type switch calls each detail screen's open method with a hard-coded int in the menu position. News gets 5, question 2, education 4, video 6, and weather through AdsDetail gets 0. A community post with a non-empty postId goes to CommunityPostDetail with 15, next to a separate literal 0 argument. The drawer activity has the same literals, plus a comment saying the ints equal each content's tab position from the addTab order. The Branch handler repeats them again for news, video, questions, education and weather.

So the problem is duplication with no named source. The meaning of 5 lives only in that comment in one place. If the tab order or the menu numbering changes, every call site in all three entry points has to be found and edited by hand, and a missed one routes the user to the wrong section without any error. My fix is to reference shared named constants in a StaticConstants utility class: NEWS_MENU, QUESTION_MENU, EDU_MENU, VIDEO_MENU, HOME_MENU and DIGITAL_COMMUNITY_MENU. Each call site then reads as intent rather than a magic number.

One alternative is a constant on each detail class, such as NewsDetail.MENU. I prefer a single utility class because the values describe the drawer's menu layout, not the detail screens themselves. Keeping them together makes their relationship visible. An enum would mean changing every open signature that currently takes an int, which is a much wider change than this cleanup needs. I still need to check that StaticConstants holds these values, and that each one equals the literal it replaces: 5, 2, 4, 6, 0 and 15. Otherwise this stops being a pure refactor.

Some edge cases need care. CommunityPostDetail.open takes two int-like arguments, 0 and then 15. Only the 15 is the menu value, so the 0 before it stays as it is. Weather passes 0, and I am reading that as the home menu. I should confirm AdsDetail treats it that way and not as "no menu". The network-availability checks, the weather case opening without one, and the Long.parseLong calls all stay as they are. The ecommerce, point and group-detail branches take no menu int and need no change. I also need the new import in this fragment, and the matching import in the drawer activity and the Branch handler. All three entry points must move together, so that notification taps, drawer deep links and Branch links cannot drift apart.

Testing should pin the behaviour as unchanged. For each notification type, the detail activity should be launched with the same menu value it received before. A test can compare each constant with the tab index the drawer actually assigns to that content. That way, a future reordering of the tabs makes the test fail instead of quietly misrouting users.